Every Gson reply model for the server, such as MyFansInfo, UserInfo and the many *_Model classes, repeats the same IsSuccess, Total and Data fields and their getters. The maintainer wants these envelope fields defined once and shared by all models. Callers must keep the same getters, and the JSON field names must stay the same.

Right now MyFansInfo declares private IsSuccess, Total and a List<DataBean> Data, with isIsSuccess, getTotal and getData. Other models copy this block. Some leave out Total. Mess_Model holds a single DataBean instead of a list. This copying is the whole problem. A fix to the envelope, or a new key, has to be made in dozens of places. I will add one generic Envelope<T> in com.raltania.model that keeps the server's exact field names. Each model then extends Envelope<List<X.DataBean>>, or Envelope<X.DataBean> for Mess_Model. An interface cannot work here, because Gson needs real fields. A type parameter lets each subclass fix what Data holds. Gson should resolve T through the subclass's generic superclass, so the list elements still become the nested DataBean type.

Models that had no Total will now gain getTotal, which returns 0 when the reply has no Total. That is harmless. In the weldavik package, each file needs an import of Envelope. A test should parse a sample reply into MyFansInfo and check that getData holds MyFansInfo.DataBean instances, not LinkedTreeMap. It should also check that IsSuccess and Total are read.